The table views each decide on their own when to skip tooltips and lent-row colouring. Some check a skip-highlights flag and others check an updating flag, so decoration is not suppressed consistently across views. All the table views should suppress decoration under the same single condition, while data is loading.

Right now StatisticsTableView only adds the title tooltip and the lent colouring when column 0 of the row holds an id and AppState.skipHighlights is false. LentTableView checks the same flag. LocationTableView checks AppState.updating instead, and the new FilterTableView checks AppState.loading. Having three flags for one idea means a view can start decorating while another view still treats the data as in flux. So I'm moving everything onto AppState.loading. Keeping skipHighlights as a second switch would just keep the split going.

In this file the change is the condition plus the comment that names the flag. Rows with a null id still skip decoration exactly as they do now. The other views need the same flag swap. Whatever code sets skipHighlights and updating probably has to set loading now, and that still needs a look. A test should check that no tooltip and no lent colour appear while loading is true, and that both come back once it is false.